In the loading animation's scale pulse, the local value named `scaleDuration` is not a duration. It is the fraction of the 800 ms cycle at which growing turns into shrinking. Readers could take it for a time value and mistune the pulse. Give it a name that says what it is, and keep the animation behaving exactly as it does now.

Right now `scaleAnimator` runs from 0 to 1 over 800 ms with a linear interpolator and repeats forever. On each update it compares `animatedFraction` against `scaleDuration`, which is 0.4f. Below that point the scale grows from 0.6 toward 1.1. At or above it, the remaining span is remapped so the scale shrinks back toward 0.6. The comment above the value already calls it "this fraction of the cycle". The actual time sits in `duration = 800` on the animator. The current name suggests milliseconds, or collides with that property. I'll rename it to `growFraction`, because it marks where the grow phase ends as a fraction.

This is a pure rename. The value, both branches, the division by `1 - growFraction` and the 320/480 ms comments all stay as they are. I'm not adjusting the redundant `else if` condition, so the scope stays a rename. The name is local, so nothing outside this block refers to it. The existing worked example in the comment (fraction 0.2 gives scale 0.85) is a good test: it pins the curve, along with 1.1 at the peak and 0.6 at both ends.